The row list in the settings table section does not register its transparent row divider as an item decoration: the init block calls an unclear `i(...)` with the divider instead. The section view also needs to build against the current, non-generic `DiffListAdapter` API. Rows should show the 2 dp divider again, and `items` should keep diffing on set and returning the current list.

In `TableSectionView`, the init block sets a vertical `LinearLayoutManager`, attaches the adapter, then passes a `DividerDecoration` to a call named `i(...)`. That name is unclear. The comment says a transparent divider is drawn between rows, and RecyclerView's own way to register one is `addItemDecoration`, so I call that directly. I keep the `DividerDecoration` setup as it is. Separately, the adapter field is declared as `DiffListAdapter<TableItem>` and `items` reads `adapter.currentList`. `TableView` is moving to a non-generic `DiffListAdapter` read through `currentList2`, so this view should match. I drop the type argument and read from `currentList2`. I leave the setter on `submitList`, so diffing still rebinds only changed rows.

The `ViewDimensions` import now needs to be an alias for `app.settings.DateConverter`. Keeping the local name means the existing uses in the 2 dp conversion are untouched, but whether that type provides the conversion they rely on still needs a look. I also need to check that `currentList2` really yields a `List<TableItem>`, or the getter's declared type breaks. A test should confirm the divider is registered once, and that setting `items` and reading it back round-trips.